The personal message list has several related glitches. Images stay paused after a fling finishes, because requests resume during scroll callbacks rather than once the list comes to rest. The loading indicator is not dismissed when a message page loads successfully. After a failed load the list can be left with no adapter. The index-triggered reload (action 131090) reloads at the current page without clearing old entries, so the list shows stale or duplicated messages. Pull-to-refresh clears the data but does not tell the list it changed. Each of these should refresh the list correctly.

Right now the RecyclerView scroll listener calls Glide's resumeRequests on every onScrolled and pauses in onScrollStateChanged whenever the state is not idle. That is backwards. Mid-scroll the onScrolled calls keep undoing the pause, and nothing resumes requests when the state goes back to idle. I'll have onScrollStateChanged resume on SCROLL_STATE_IDLE. In onScrolled I'll only resume when the scroll state is already idle, which probably covers programmatic scrolls that never change state. Images should load once the list stops and stay paused during a drag or fling.

The fallback adapter after a failed load is attached only when the progress view is shown and adapter is null. If progress is already hidden, the list never gets an adapter. Checking adapter == null alone is enough, since the message list is shared and any adapter made later still wraps it. In onSuccess I'll call hideLoading when a MoliPersonMessageBean arrives, so the spinner goes away. Whether hideLoading is safe to call when nothing is showing still needs a look in the base class.

For action 131090 in onIndexSuccess, I'll mirror the refresh path. That means resetting page to 1, calling user.setPages, clearing messageList and then loading without the animation. In both that path and onRefresh, clearing messageList without calling notifyDataSetChanged leaves the adapter out of step with its backing list. That risks inconsistency errors when the RecyclerView next lays out, so I'll notify whenever adapter is not null. Tests should pin down several things. After action 131090 the list holds only page-one results. Refreshing never shows old items mixed with new ones. A failed first load still leaves an adapter attached. Glide requests resume once scrolling settles to idle.